The button helper on ItemBox is called through an opaque one-letter name, d, from several screens, including the two-button row here. Call sites are hard to read and to search for. It should be reachable under a descriptive name that says it draws a button, with no change in behaviour.

Right now this two-button row calls ItemBox.d with firstAction, a LayoutWeight of weight 1 and fill true, firstEnabled, five nulls, the content lambda built from CategoryLabelLambda, the composer, and the flags 805306368 and 504. Nothing in that line says a button is being drawn. That meaning only comes from the nearby comment about "the second button". Other screens are getting the same cleanup: BusinessComponents calls the same helper, and ComposeClickable.f is becoming clickable. So I am renaming the declaration rather than adding a wrapper, because a wrapper would leave both names in use.

This is only a rename. The arguments, the weight clamp and the preconditions check stay as they are. Every caller has to move to the new name at the same time, including BusinessComponents and probably the second button call further down in this row, which I still need to check. There is no new logic to test. The thing to confirm is that the project compiles and that the two-button row still lays out and enables its buttons the same way as before.